The app-wide coroutine scope and dispatcher provider still depend on in-house dispatch helpers from app.dispatch2 and app.dispatchloader. We want them to rely on standard kotlinx.coroutines pieces, so the custom modules can go and the app-wide scope behaves the way other coroutine code expects.

Right now DefaultAppCoroutineScope builds its context from the provider's default dispatcher plus a job from CoroutineBuilders.createJob() in app.dispatch2. DefaultAppCoroutineDispatchers hands out AppDispatchers.DEFAULT and MAIN and DispatcherLoader.dispatcher for IO. Because of these, the scope is tied to modules we want to drop. I switch the dispatchers to Dispatchers.getDefault(), getIO() and getMain(), and give the scope SupervisorKt.SupervisorJob(null). Passing null means the job has no parent. I pick a supervisor over a plain Job on purpose: in an app-wide scope, one failing child should not cancel its siblings or the scope. I still need to check what kind of job createJob() returned. If it was a plain job, this change alters how failures spread.

The parameter check on appCoroutineDispatchers stays as it is. Other users of app.dispatch2 and app.dispatchloader, and the build setup that pulls them in, still need a look before those modules can go. getMain() now depends on a Main dispatcher being present at runtime, so tests may need one set up. A test should confirm three things: the context's Job is a SupervisorJob with no parent, a failing child leaves the scope and its sibling running, and the dispatcher in the context is the one the provider returns as its default.